The GraphQL response adapters in app.graphql.adapter2 are built on a mix of in-house adapter types, JSON reader/writer types and boolean helpers, spread across several packages. BooleanSuccessAdapter, which reads and writes the single "success" field of UpdateCardResult, is one of them. It should be built on the Apollo Kotlin adapter API like its sibling adapters, so it works with Apollo-generated code and there is one adapter contract.

Today BooleanSuccessAdapter implements ResponseAdapter<UpdateCardResult>. It loops over selectName with SUCCESS_FIELDS_ALT and reads the flag through Adapters.BooleanAdapter. On output it writes "success" through the same helper. None of ResponseAdapter, JsonReader, JsonWriter, CustomScalarAdapters or Adapters is imported here. They probably resolve from somewhere in the package, and that needs a look. Some sibling adapters import their equivalents from app.request, app.graphql.api or app.graphql.json, and some call a lowercase Adapters.booleanAdapter. So there is no single source. I am moving all of them to Apollo's com.apollographql.apollo.api.Adapter, with its CustomScalarAdapters and the json.JsonReader and json.JsonWriter types. I am choosing that over consolidating on one of the home-grown packages because Apollo's runtime and generated code already expect that contract.

In this file the change is mechanical. I import the Apollo types, change the supertype to Adapter<UpdateCardResult>, and call Apollo's top-level BooleanAdapter instead of Adapters.BooleanAdapter. The fromJson and toJson signatures already match Apollo's shape. The doc comment says the success field is still required, and nothing I touch here changes that. The other adapters in the package need the same treatment. Any leftover references to the old Adapters or ResponseAdapter types elsewhere need a check before those can go. A test should check two things: that {"success": true} and {"success": false} round-trip through toJson and fromJson with the same key, and that a payload without "success" still fails instead of producing a default.